The SDK stores its Context in raw WeakReference fields. QueueProvider, RequestTask, RetryQueue, PrefStore, SdkSettings and CampaignProvider all do this. Because the fields are raw, every caller has to cast the result of get() back to Context. These casts are spread across the entry points in this file (multiAchieve, achieve, purchase, payInApp, monthlyIn, monthlyOut) and across the other classes. The compiler cannot check them, and they add noise. The reference fields should declare that they hold a Context, so reads need no cast. Behaviour, including the null handling after collection, must stay unchanged.

Today QueueProvider exposes a public raw WeakReference named contextRef. Each entry point in this file builds a QueueProvider from the caller's ctx and reads contextRef.get() with an explicit (Context) cast. It returns early if the result is null. In achieve, the value is read a second time, also with a cast, and handed to the RetryQueue constructor. The cause is simply that the field has no type argument, so get() returns Object. The same pattern repeats in RequestTask, RetryQueue, PrefStore, SdkSettings, CampaignProvider and the browser runnable.

The fix I want is to parameterise the fields as WeakReference<Context> and construct them with the diamond. Then get() is typed and every cast can go. I could instead add a typed getter on QueueProvider and keep the raw field. That would leave the other classes raw and add API surface, so typing the field itself is cleaner. The field is public on QueueProvider, so callers outside this file that read it raw still compile, with or without the cast. The compiled behaviour is the same either way.

Edge cases stay as they are. A collected context still yields null, and the null checks remain. In achieve, the second get() could still return null after the first check passed. That is behaviour I leave alone here, not something I want. One file drops its now-unused Context import. Nothing functional changes, so a test should confirm the project compiles without unchecked warnings on these fields. It should also confirm that each entry point still returns silently when the context has been collected.